In the plain-text lyric parser, when a line starts with a time tag, the previous sentence's start time gets overwritten with the new line's time, so its real start is lost and it never gets an end time. Each sentence should end exactly where the next timed line begins.

In addSentence, a line that begins with a time tag such as [mm:ss.xx] is parsed into milliseconds as head. If sentences already exist, the code calls setSkipHead(head) on the last one, and the new SSentenceEntity gets the same head. That overwrites the previous sentence's start with the next sentence's start. Every earlier sentence ends up starting where its successor starts, and none gets a tail. The nearby comment says the same wrong thing.

The fix is to call setSkipTail(head) on the previous sentence, so its head stays and its end matches the next start. I'll correct the comment too. The last sentence still gets no tail from this path, and how that is handled elsewhere probably needs a look. A test should parse two or three timed lines and check that each sentence keeps its own head and that its tail equals the next sentence's head.